The throttled click helper goes by different names in different places. This activity calls `throttleClick`, while the "mine" fragment calls `throttledClick`. Both do the same job: they wire a view to a handler and drop rapid repeat taps. The mismatch makes it harder to find every throttled click site, and easy to reach for the wrong name when adding a new one. The wanted outcome is one shared name across activities and fragments, with every existing call site moved to it. No click handler's behaviour should change.

Today `CardDetailActivity` attaches its throttled click handlers through `throttleClick(view, Consumer<Any>)`. That covers the back button, the state toggle, the more-menu icon, the card name, the belong-to header, and the todo, file and relation section titles. `MineFragment` does the same through `throttledClick`, with an `io.reactivex.functions.Consumer<Any>`. The two helpers probably live in the login base classes, `KBLoginActivity` and `KBLoginFragment`. I should confirm that in the project, and also check whether other base classes declare their own variants.

The cause is only naming drift between two parallel base classes. Nothing about the throttling itself is wrong. I want one name that says what the call does, which is set a click listener that is throttled. So I'm standardising on `setThrottledClickListener` in both places. Keeping one of the two existing names was the obvious alternative, but each reads like a verb applied to the click rather than a listener registration, so neither is clearly better to keep. I'm keeping the signature (view, `Consumer<Any>`) as it is, so every call site changes only the function name and the lambdas stay untouched. That matters here because several handlers hold real logic: the observer-role early return on the card name, the `SdkConfig.MAX_TODO_COUNT` check with its warning toast, and the attachment-quota check that opens the paid-feature dialog instead of the picker.

Beyond this file and `MineFragment`, the base classes need the renamed method. Every other caller of either old name needs updating too, and I'll search the whole project for both names. I have to decide whether to leave deprecated aliases. If the helpers are used outside this module, an alias forwarding to the new name avoids breaking callers. If they aren't, removing the old names outright keeps the single-name goal honest.

Since this is a rename, the checks are mainly that it compiles and that no reference to the old names is left. A useful UI test confirms that one tap on a listener set through `setThrottledClickListener` still fires the handler once, and that a quick double tap fires it only once. For example, pressing back still calls `finish()` a single time, and tapping the todo title at the todo limit still shows the warning and adds nothing.